When a contact is picked in the pulsa detail screen, the number is found by searching contacts by display name. If two contacts share a name, or the name is missing, the wrong contact or no contact may be used. The permission flow also has problems. An interrupted request can crash the screen. Denying the contacts permission brings the prompt back at once, again and again. Picking should use exactly the chosen contact, and a denial should end with a short message.

In the result handler for request 31, I take the picked contact's `name` and query `ContactsContract.Contacts.CONTENT_URI` with "DISPLAY_NAME = ?". That selection is ambiguous. Duplicate names make `moveToFirst` land on whichever row comes first, and a null name breaks the lookup. The picker already hands back `contactData`, a URI that points at that one contact, so I query it directly with no selection. The row still carries `_ID`, so the later phone lookup by contact ID can stay as it is. I'm also adding a `cursor.close()` for the outer cursor; from the closing braces it appears to be left open, though I should confirm exactly where it is opened. A test should pin down that two contacts sharing a display name each give their own number.

In `onRequestPermissionsResult` for 9999, indexing `grantResults[0]` throws when the request is interrupted and the array is empty. I'll check `grantResults.length > 0` before reading it. The else branch calls `pickContact()`, which asks again, so every denial reopens the dialog in a loop. Instead I'll show a `Snackbar` on `titleText` saying "Izin kontak ditolak". Tapping the contact button again is how the user retries, and that respects the denial. The empty array now also falls into the denial branch, which is acceptable. Tests should cover an empty results array, a denial showing one snackbar with no new prompt, and a grant launching ACTION_PICK.